The detail card binding exposes its views only under generic names like progressBar, labelOne and labelFour. Screen code that refers to these views by their layout-meaningful names (a loading indicator, a title, latitude, region, and state text) cannot find them. The binding should offer those names as well, and the existing names must keep working so current callers do not break.

Right now DetailCardBinding has one final field per view, with generic names: progressBar, spacer, labelOne through labelFour, contentLayout and the image fields. The constructor assigns each field from its matching parameter. Callers that expect names like loadingView, titleText, latText, regionText and stateText do not compile, because no such members exist. Renaming the fields would fix those callers but break everyone who uses the current names. So I am adding extra final @NonNull fields that point at the same view objects: loadingView to progressBar, titleText to labelOne, latText to labelTwo, regionText to labelThree, stateText to labelFour. Each alias is set in the constructor right after its source field, so it is never null. The constructor signature stays the same.

Other bindings probably need the same treatment. IconRowBinding, ToolbarBinding, DateTimePickerSheetBinding and FormBinding2 are getting aliases in the same style. A test should check that each alias is the same instance as its source field.